Several view binding classes in the course, mine and shop modules do not build. They reference layout and view IDs through imports written as `R$id` and `R$layout`, and the Java compiler does not resolve those against the module's resource class. This affects `CourseActivityMyBoxOrderListBinding` and its siblings. These bindings must compile and keep resolving the same layouts and child views, so the screens using them can be built and inflated again.

Today `CourseActivityMyBoxOrderListBinding` imports `com.nortavik.course.R$id` and `com.nortavik.course.R$layout`. It uses them in `inflate` to load `course_activity_my_box_order_list` and in `bind` to look up `rlvMyBox`, `rootView`, `srfRefresh` and `titleBar`. The `$` form is unclear here. In Java source it names a top-level type called `R$id`, not the nested `id` holder inside `R`, so the imports probably fail and every reference after them fails too. The fix is to import `com.nortavik.course.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout`, but a bare `id` as a type name clashes with the local `int id` in `bind` and reads badly. Qualifying through `R` is the usual convention and avoids that.

Nothing else in the class changes. The inflation still happens with `attachToParent` false, followed by `parent.addView` when requested. The `missingId` block still sets `id` before each lookup and breaks at the first null, and `rootView_` still keeps the found child apart from the `rootView` argument. The same rewrite is needed in the sibling bindings: `CourseActivityOrderListBinding`, `MineActivityMsgListBinding`, `MineActivityMyBabyListBinding` and `ShopFragemntAfterSaleListBinding`, each against its own module's `R`. Probably more files need it as well, so I should search for any remaining `R$` references. A test should confirm that each module compiles, that `inflate` returns a binding whose child fields are non-null, and that `bind` on a view missing a child reports that child's ID.